The Lanreto article list still uses the old ViewUtils static helper to show and hide its row divider and its "Bebas Akses" label. Its analytics override also no longer matches the renamed tracker method, setUpUserAnalyticsLanreto. Other adapters already call show/hide directly on the view. This one has to do the same and override the renamed method so it compiles. The screen should behave exactly as it does now: no divider under the last row, the label shown only for free-access articles, and the same analytics data forwarded.

Right now LanretoArticleAdapter imports app.paywall2.ViewUtils and calls ViewUtils.hide/ViewUtils.show in two places. One is the divider toggle: viewLanretoBorder is hidden when position == itemCount - 1 and shown otherwise. The other is the access label, where is2025AccessAction sets tvLabel to R.string.label_bebas_akses and shows llLabel.root, and otherAccessAction hides it. Related adapters already call show()/hide() on views directly, for example RelatedArticleAdapter on root and icon. So app.paywall2 has these as extension functions, and I will import app.paywall2.hide and app.paywall2.show in place of ViewUtils.

The analytics override also has to follow the interface rename. It becomes setUpUserAnalyticsLanreto with the same four parameters (guid, screenName, screenClass, data), and it forwards to analyticsTracker.setUpUserAnalyticsLanreto. Keeping the old name would no longer override anything, so the class would fail to compile. I could add a compatibility shim, but I would rather rename both sides at once. Any other implementers or callers of the old name probably need the same rename, and I still need to check them.

The behaviour must not change. I keep the exact last-row condition so views that RecyclerView recycles get their divider back when they are rebound in a non-final position. A test should bind the final position and check the border is hidden. It should bind an earlier position and check it is visible. It should check the label is visible with "Bebas Akses" text only on the free-access path, and that the tracker receives the same arguments through the renamed method.